The application's shared event bus is reached through unclear short names: an `l.b.a.EventBus` type, a static field `q`, and methods `j` and `f`. Its lazy creation is also written by hand. Callers should use the standard greenrobot EventBus API and its default instance, so that the code reads plainly and stays in line with the library.

Today `IfobsApplication` imports `EventBus` and `Subscribe` from `l.b.a`. It builds the shared `component` bus with a hand-written double-checked block that locks on the class and assigns `EventBus.q`. It then calls `component.j(this)` to register itself. Other callers reach the same bus through `EventBus.q` and post with `f`. Some files already import `org.greenrobot.eventbus.ThreadMode` next to these names, so the aliases probably map onto greenrobot's API. `EventBus.getDefault()` already gives a lazily created, thread-safe singleton, so I'll drop the manual locking rather than keep it behind new names.

Every reference has to move together: the imports, `q` to `getDefault()`, `j` to `register`, and `f` to `post`. That covers `AbstractActivity`, the Google Pay handlers, the GCM services, `MenuItem2`, the formatter, the date-range handler, the harness's `freshBus`, and the `Provider` type in `ActionHandlerModule`. Any other references still need a look. A test should check that `component`, `AbstractActivity.eventBus` and the injected provider all return the same instance, and that a posted `ShowPageEvent` still reaches the application's subscriber.